In the house business list, the filters picked in the "更多" (more) panel behave differently depending on how the list is loaded. Pulling to refresh sends the panel's selections as area, direction and decoration. Scrolling to load the next page reads the selections from other positions and also sends entrust way, entrust count and entrust progress values. As a result, later pages can be filtered differently from the first page, or the load can fail. Load-more should send the same area, direction and decoration filters as the refresh, so every page matches the user's selection.

Right now `onBGARefreshLayoutBeginRefreshing` takes grid groups 0, 1 and 2 from `filter.getListOfGrid()` and sends them as area, direction and decoration. The load-more path takes a different approach. It reads groups 0–2 as `entrustWays`, `entrustCounts` and `entrustProgresses`, and groups 3–5 as area, direction and decoration. It then puts `entrustWay`, `entrustCount` and an `entrustProgress` list into the request map, with the progress names mapped through `DictEnums.HouseProgress.getValueByName`. A comment in the refresh method already points out that the two requests can filter differently.

The comment I plan to write says the "更多" grid, built in `AppUtils.createHouseFilterView`, has three groups: area, direction and decoration. I still need to open that method and confirm the count. If it really is three groups, load-more has two problems. First, groups 0–2 hold area, direction and decoration, so the code sends them under the wrong entrust keys. Second, reading index 3 or higher on a three-element list would throw `IndexOutOfBoundsException` whenever a grid selection exists. The entrust grouping looks like it was copied from another screen's filter layout. The refresh method matches the real view, so load-more should follow it.

Another option is to change refresh to use the six-group layout. That would only work if the grid really had six groups, and the view builder is the place that decides this. I'll align load-more with refresh instead. Load-more will read groups 0, 1 and 2 into `areas`, `directions` and `decorations`, and the entrust variables and their map entries go away. Once progress conversion is gone, `DictEnums` has no other use in this class, so I'll remove that import. I'll also reword the refresh javadoc so it says both paths use the same mapping, and drop the comment that warns about the mismatch. The other keys load-more sends are unchanged: `spId`, `regionDetail`, `price`, `houseType`, plus the paging fields.

For edge cases: when `getListOfGrid()` is null, all three lists stay null and get put as null, same as before. An empty inner list is still passed through unchanged. Before removing `ArrayList`, I should check whether anything else in the file still uses it; if something does, the import stays. I'm assuming the backend treats a missing `entrustWay`, `entrustCount` or `entrustProgress` as "no constraint", but I should confirm that with whoever owns the API.

A test should pin down that, for the same filter state, the parameter maps built by refresh and by load-more contain the same `area`, `direction` and `decoration` values. It should also check that load-more no longer includes any entrust keys, and that load-more with a three-group grid selection completes without throwing.